The body-structure analyzer in the mail services still builds attachment and text-part records with the old field names. These are partPathString, fileName, contentType, kind and hasFileName. The part info types now use a different vocabulary: pathString, filename, mimeType, subtype and hasFilename. Callers and tests read those names, so the analyzer needs to construct the records under the current names. Until it does, the module does not compile consistently.

Right now BodyStructureAnalyzer walks the MIME structure and creates records at three call sites. For explicit text attachments it builds an AttachmentMetadataInfo. For inline text it builds a TextPartInfo. For every other leaf part it builds another AttachmentMetadataInfo. Each of these passes named arguments such as partPathString, fileName, contentType and kind. The new received-mail test reads textParts via pathString and subtype, and attachments via pathString, filename and mimeType. That means the data classes probably now declare those names, and the analyzer's named arguments no longer match.

This is a pure rename. I keep every value expression exactly as it is: the "attachment-$partPathString.$subtype" fallback, the "text/$subtype" type, the "application/octet-stream" default for blank types, the charset cleanup and the hasFilename test on a blank name. That keeps behaviour unchanged. I rename only the argument names, not the local variables partPathString and fileName, because those are internal and renaming them would just add noise. Other construction sites and readers of these fields still need a look, because they will need the same renames. A test should pin down that a multipart/alternative reply with a PDF attachment still yields text parts at 1.1/plain and 1.2/html. It should also check that the attachment keeps its path, its non-ASCII filename, its MIME type and its base64 encoding.